The step of tapping a video ad screen's Close button only lives inside the interstitial test, so the new rewarded-video example has no way to do it. It should become a shared device helper, so every ad example and test closes the screen the same way.

Right now InterstitialAdTest has its own static closeButton(Activity). It collects views from the activity's decor view whose text contains "Close", ignoring case, using View.FIND_VIEWS_WITH_TEXT, and returns the first one. The test then calls performClick on that view. The rewarded-video example also has to close the DXFVideoActivity after the video plays to the end. VideoAdDevice is the helper already shared by these examples: it sets up the host, awaits conditions and opens the video screen. Closing the screen belongs there too, next to openScreen, and it should not be copied into a second test class.

I'll add VideoAdDevice.tapClose(Activity) to do the lookup and the click in one call. This matches how callers use it; nobody needs the view itself. The interstitial test then drops its helper and its View import. If no view matches, found.get(0) still fails loudly, which is what a test wants. The interstitial test's existing checks should still hold: the activity is finishing and the events include "closed".